The table, column and page layout code needs several document-wide settings from the document style that it cannot get today. These are earlier-version table alignment, column counting for row alignment, flow versus paged layout, row-height notifications and endnote-flow exclusion. Without them the layout cannot ask these questions, so table and page layout cannot proceed.

DocumentStyle already answers a few document-wide questions. The compatibility switch is exposed through compatMode, and usesLogicalIndent says whether indents are start/end rather than left/right. The layout side now asks more questions than that. Table alignment wants to know whether cell borders hang half outside the text edge, as in earlier versions. Row alignment wants to know whether only spanned grid columns count. ContentBox wants to know whether the document is one flow. LayoutPass wants to know whether to send row-height change events. ColumnPart wants to know whether an owner takes no endnote flow. Only the first of these has a backing field I can point to, so I tie it to compatMode.

For the rest, no setting in this class holds the value. I answer false, which keeps the ordinary behaviour: all columns count, the layout is paged, no listener is told, and no owner is excluded. Inventing fields and parsing for them would be speculative. I mark each mapping except the span-limit one as a guess so it can be revisited. Section and cell styles probably need similar accessors as well. A test should check that a compat-mode document reports mirrored tables and that a normal document does not. It should also check that the other four answers are false.